The WalletConnect connections screen is left out of the build, so users cannot see or manage their WalletConnect sessions. Bring it back so users can disconnect a session, open its details and open its chains. Intents that carry a connection must be reachable from WalletConnectIntent again.

Right now WalletConnectIntent exposes only ProceedQR. Its KDoc says that the intents carrying a connection, the ones built on UIWalletConnectData from the SDK session, wait with the screen outside the build. They are held back because UIWalletConnectData does not fit the list-item contract. It overrides getKey() and getContent() as functions, while UIWalletData already implements key and content as properties on ef3. In the same change UIWalletData drops the ef3<String> type argument, so the contract is probably non-generic now; I still need to confirm that. Once UIWalletConnectData switches to property overrides (key from session.b, content from toString()), it compiles. Then the screen and its intents can come back.

In this file I add typealiases Disconnect, OpenDetails and OpenChains. They follow the ProceedQR pattern and point at the WalletConnectIntent$Name classes in their own files. I also trim the KDoc note about intents being held back. The dollar-sign names are odd but I keep them as they are. The view model and screen sources also have to rejoin the build. A test should check that each intent reaches the view model and carries its connection, and that two entries from the same session share a key.